The wave propagation update in WaveSolver2 carries a cast that changes nothing, and it adds to the unnecessary-cast warnings across the codebase. The time-step update should read without the redundant conversion and compile cleanly, with its numerical result unchanged, as part of a wider tidy-up of such casts.

In the inner loop, next[cx][cy][cz] is set to sub1 plus spd times the sum of the discrete second differences along x, y and z. The whole expression is wrapped in a (float) cast. That cast is only useful if the expression would otherwise be double. As far as I can tell, sub1, sub2, sub3, spd and the current arrays are all float, so the cast does nothing except trigger a compiler or IDE warning and hint at a precision conversion that never happens. This matches the other redundant casts being dropped in the project, such as (short)((int)0), (double) age, and (int) around expressions that are already int.

I am dropping the cast rather than adding explicit float literals or changing types. The arithmetic and the source-injection branch that follows stay as they are. Before I do it, I need to confirm that spd and the sub variables are declared float and not double. If any of them were double, the assignment would no longer compile, which would be a useful check. A test should pin down that the next-field values from a small fixed grid and source are bit-identical before and after the edit.